Polling waits in the test harness break as soon as a condition throws, for example on a view whose drawable is not set yet while the screen loads. Such a throw should count as "not yet" and the wait should keep polling. If time runs out, the failure should still report the last exception as its cause.

Right now waitFor in AppRun loops: it calls settle(), evaluates the condition, and returns when it is true. When the deadline passes it calls fail with the screen name, any toast, and the screen text. If the condition throws a RuntimeException, that exception escapes at once and the test dies mid-load instead of retrying. This happens in CopyJobsTest, where shadowOf(getDrawable()) is called while the ImageView has no drawable yet. I'll catch RuntimeException around the condition and keep the last one. On timeout I'll throw an AssertionError with the same message and that exception as the cause. fail() has no overload that takes a cause, so the throw has to be written out. I'll catch only RuntimeException, not Error, so an assertion failure inside a condition still stops the wait right away.

That alone would be enough, but I'll also harden the CopyJobsTest conditions with a drawnFrom helper that returns 0 when the drawable is null, so those waits compare plainly instead of depending on exceptions. A test should pin down two things: a condition that throws a few times and then returns true passes, and one that always throws times out with the exception as the cause.